The device-app response classes guard their non-null parameters by calling `jr4.b`. The name is unclear, and it ties these model classes to a helper whose contract nobody can read at a glance. The null checks should behave exactly as they do now but use the standard Kotlin runtime parameter check, so readers and tools recognise them. The change should land consistently across all response classes.

Right now `RingMyPhoneMicroAppResponse` imports `com.solrerio.jr4` and calls `jr4.b(value, "name")` at the top of `getSDKDeviceResponse` and `writeToParcel`. The call shape (object, parameter-name string) and the placement at method entry read like a not-null parameter assertion. I'm inferring that from usage, so I still need to confirm that `jr4.b` really throws on null with the same kind of message. If it does, `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` is its direct replacement. It has the same arguments and intent, and it is the standard helper that Kotlin tooling recognises. I'd rather swap the call than delete the checks or write hand-rolled `if (x == null) throw` blocks. Keeping the same helper keeps the exception type and message style uniform with the rest of the Kotlin-facing code.

The same substitution is needed in the sibling responses: the commute ETA and travel-time responses, chance of rain, and ring phone, including its setter and constructors. Other classes that still import `jr4` also need a look. I also need to check that the kotlin stdlib is on this module's classpath. Parcel reading and writing order stays untouched. A test should pin down that passing null for `deviceRequest` or `parcel` throws, and that non-null inputs behave as before. For example, a non-`RingMyPhoneMicroAppRequest` request or a null `version` still yields null.